The sharing helper is moving into the net.cyritro.utils.sharing package. Sharing from the news detail screen, and likewise from promotions, challenges and events, must keep working after the move, and the loader must still be hidden once sharing is done.

Right now the news detail screen builds a ShareUtils.ShareItem from mCurrentNewItem, or passes null when there is no current item. It then calls shareContent with the title string, that item, the view and a trailing lambda that runs showLoader(false). ShareUtils is a Java class, and it now lives in net.cyritro.utils.sharing instead of com.caltemex.utils.sharing. Its file provider authority also becomes "net.example.campus.fileprovider". I want every call site to agree with the relocated helper.

I'm moving the callback into the parentheses as an explicit fourth argument. In Kotlin this means the same thing as the trailing form. It makes clearer that the lambda is a positional argument of a Java method, and I'm writing it the same way in PromotionDetailActivity, ChallengeDetailActivity and EventsDetailActivity. Whether ShareUtils is imported by its old package still needs a look, here and in each of those activities. So does whether the manifest's provider authority matches the new string. A test should check that the loader is hidden after sharing, including the case where there is no current item and shareItem is null.